When a PNG stream ends partway through its IHDR chunk, PngReader does not reject it cleanly at construction. Chunk data and CRC reads are lenient, so a cut-short header is handled like any other truncated chunk and the failure surfaces later, if at all. A file that cannot even state its dimensions should fail immediately with PngjInputException. Truncation after the header should stay tolerated as it is now. A declared chunk length should also not make the reader reserve that much memory before any bytes have actually arrived. A regression test for the cut header is wanted.

Right now the chunk loop in PngReader reads each chunk's payload with readFully(length, false) and then its CRC with readFully(4, false). With required set to false, a short read gives back null instead of failing. The code after that treats a null result as a truncated stream and has special handling for a partial IDAT. That leniency suits image data, but it also applies before IHDR has been read, when the reader still knows nothing about the image. A stream cut inside IHDR should be refused outright rather than drifting into a later, vaguer failure.

The smallest fix is to tie the required flag to whether the header is known. I'll pass ihdr == null for both the data read and the CRC read. Before IHDR has been parsed, a short read goes down the required branch, which probably raises PngjInputException. Once IHDR exists, reads stay lenient exactly as they are, so truncated IDAT recovery keeps working. I prefer this to a special check on the chunk id, because it also covers a stream that ends before any chunk completes.

While I'm in readFully, it allocates new byte[count] up front, and count comes straight from the file. A bogus length therefore asks for a large array before a single byte has been read. I'll start with a buffer of at most 65536 bytes and grow it with Arrays.copyOf, doubling up to count and computing in long so it can't overflow. That means the file needs an Arrays import. The loop now reads into the remaining buffer space instead of count - read.

The test builds the PNG signature followed by an IHDR chunk with a correct CRC, truncated to its 8-byte length-and-type prefix plus 5 data bytes. It then asserts that constructing a PngReader from that stream throws PngjInputException. A small helper computes the CRC32 over the type and data bytes, so the chunk is valid apart from the cut.